The resource-preparation helper leaks file handles. It lists the extracted `res` directory to check whether it is empty, and it walks a source tree to find `.java` files. Neither stream is ever closed. Over many dependencies or repeated build and test runs, these open directory handles pile up and can exhaust descriptors or keep directories locked. Both operations should release their handles as soon as they finish.

`Files.list` and `Files.walk` both return lazily populated streams that hold an open directory handle until the stream is closed. The current code uses them inline and never closes them. In the `res` emptiness check, `Files.list(res).findAny().isPresent()` leaves the listing open. In `stripComments`, `Files.walk(dir)` is filtered and collected into a list and then dropped. On platforms that lock open directories, or across many extracted archives, this probably matters more than it looks. The fix is to wrap each call in try-with-resources over a `Stream<Path>`, which needs the `java.util.stream` import.

For the `res` check I split the single condition into an outer `Files.isDirectory` test and an inner scoped listing. That keeps the behaviour the same: the path is added only when the directory exists and has at least one entry. A missing directory is never listed. In `stripComments` the walk is still fully drained into `files` before any file is rewritten, so closing it before the write loop is correct. A focused test is hard to write. The main check is that empty and non-empty `res` directories are still handled the same way.